If the plug-in's Init is called before the game activity exists, it fails once and then refuses to retry. Every later Init is skipped, and every command is silently dropped. A failed Init should leave a later call free to try again and succeed.

Right now Init sets initCalled to true before it checks the activity. If the activity is null at that moment, the method probably bails out before it creates the handler. Every later call then sees initCalled, logs "Already inited, skipping." and returns true, so handler stays null for good and InCommand always gives up. The fix is to set the flag only after the Handler has been built on gameActivity's main looper. That makes the flag mean "initialised successfully" rather than "attempted". I prefer this to adding a second flag or re-checking handler on the skip path, because it keeps a single guard and a single meaning.

One side effect is that each failed attempt still runs Debug.Set. The debug setting of the first successful call is the one that sticks, and I update the comment to say so. I still need to check that the null-activity path actually returns false, as the comment claims. A test should call Init while the activity is null and expect failure with no handler. It should then set the activity, call Init again, and expect success and working commands. A third call should be skipped and keep the earlier debug setting.